Across the expression tree, the method that duplicates a node is named `derive()`. That reads as differentiation, which it is not, and it is confusing in a formula library that really does differentiate. It should be named `copy()` on every node type, DerivativeNode included, so that callers can tell it makes a copy.

Right now every Expression subclass except NumberNode overrides `derive()` to build a new node of the same kind over recursively duplicated children, wrapped in `copySpanTo`. The base Expression returns null. DerivativeNode does the same with `inner2` and `inner`. Its constructor also stores `closedForm.derive()` in `inner2`, with a comment saying inner2 holds closedForm.derive(), not closedForm itself. Anyone reading that would think a derivative gets taken twice. The method is really a deep copy, so the name is misleading. That matters most in DerivativeNode and NumericDerivativeNode, where "derivative" is the actual meaning.

I'm renaming the method to `copy()` everywhere in one go: the base class, each unary, binary and n-ary node, the trig nodes, and both derivative nodes. A partial rename would leave overrides that no longer override. The behaviour must stay the same: same constructors, same spans. Alongside this, I'm rewording the inner2 comment and using the plain `Expression` return type instead of the fully qualified one. Any other callers of `derive()` probably still need a look. A test should check that `copy()` on a DerivativeNode gives back an equal but distinct tree and keeps its span.